Photo and video saving is being brought together in one gallery helper that writes to the public DCIM/Capture folder through MediaStore, and that helper's API is being renamed. The home screen still calls it by an old name. It should keep asking for storage permissions, and keep gating the gallery tab on them, only on legacy storage (Android 9 and lower). On newer devices the gallery should always open.

HomeActivity consults MediaStoreHelper in two places. In onCreate it fills storagePermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when requiresStoragePermission() holds, and otherwise leaves the empty array. In the tab listener, the rb_gallery case checks storage permissions through the PermissionChecker only under that same condition. The rebuilt helper exposes this check as isLegacyStorage(), which is true below Build.VERSION_CODES.Q and means files are handled by path and need the storage permissions. Its other callers are moving to the new names too (getPathFromUri, createFileName, dcimCaptureDir), so HomeActivity has to follow or it will not compile.

I change only the condition and the two comments that name it. The permission arrays and the gallery flow stay as they are, so I am not adding a separate SDK check here that could drift from the helper's. The helper now lives in app.util, so HomeActivity's import probably needs a look. A test should pin down two cases. On API 28 and lower, storagePermissions holds both storage permissions and the gallery tab depends on them. On API 29 and up, the array is empty and the gallery tab opens without any permission check.